In ChooseWorkerActivity, the worker-list parsing first copies the decoded JSON into a throwaway local with a redundant cast, then assigns it to the adapter. Tidy this so the parsed list lands directly in the adapter's total list, keeping behaviour identical, including the empty-list notice.

Right now, when extJsonForm succeeds, the code builds a JSONObject from its data. It then runs Gson's fromJson on the "worker_list" string with a TypeToken for List<WorkerListData>, casts the result to that list type, stores it in a local called result, and only then assigns result to worker_adapter.workerlist_total. The local does nothing else. The cast adds nothing, because fromJson with a Type already returns a generic value that fits the field. I can assign the fromJson result straight to workerlist_total and drop the local.

Nothing else in the method changes. The null-or-empty check through WorkerUtil.isNullOrEmpty still reads workerlist_total right afterwards. A missing or empty list, which Gson can return as null, still reaches that check and shows the empty notice. Any exception from getString still goes to the existing catch. There is no new behaviour to pin down, but a quick check should confirm that both a populated list and an empty list render as before.